In the menu screen base class, a private field named `resources` holds the player settings and hides the inherited asset manager of the same name. The asset lookups therefore need `super.resources`, and the background call passes two different things both called "resources". Please give the player settings field a clear name so each name means one thing. Menu behaviour must not change.

MenuScreen keeps a private PlayerSettings in a field called `resources`, filled from `builder.getLocale()`. I don't know why that getter has that name. The field shadows the ResourceManager that BaseScreen also calls `resources`. So `setup()` has to write `super.resources.get(...)` to load the logo and menu textures. The BackgroundStack call reads `new BackgroundStack(super.resources, resources, settings)`, and it is easy to swap or mistake those two arguments. The code is correct, but only because of the `super.` qualifiers.

I'll rename the subclass field to `playerSettings`. Once nothing shadows the inherited `resources`, the qualifiers can go. Renaming the base class field instead would touch every screen that extends BaseScreen, so the private field is the cheaper thing to rename. Because `super.resources` already compiles here, plain `resources` will resolve to the same inherited member. The field is private, so subclasses don't depend on its name. The BackgroundStack arguments must keep their order: asset manager, then player settings, then the CutscenePlayer `settings`. The `settings` name is also vague, but I'll leave it alone here. A test or manual check should confirm that the menu still shows the logo, the menu image and the background built from the same objects as before.